In FloatVideoAwardView, the animator listener callbacks name their parameter p0. That name tells a reader nothing and does not match the parameter name used by Animator.AnimatorListener. The parameters should get a clear, conventional name so the listener reads cleanly, with no change in behavior.

The anonymous Animator.AnimatorListener attached to valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. onAnimationStart clears singleAnimationFinish and onAnimationEnd sets it. onAnimationEnd also relies on a progress check so that a cancel, which in Android also ends up calling onAnimationEnd, does not save a reward for an unfinished cycle. None of the callbacks reads its parameter. So renaming p0 to animation changes nothing at runtime. It only makes the overrides read like the framework interface and removes the meaningless name.

I am keeping this to a pure rename. I am not touching the cancel-versus-end logic or switching to a different listener style, because the goal is readability, not a change in flow. Since the parameter is unused, nothing else inside these bodies has to change. It is worth a quick look at whether any related files still use p0. No new test is needed. The existing behavior around singleAnimationFinish and the reward on a finished cycle should stay exactly as it is, and that is what any existing coverage should still confirm.